The map fragment misbehaves after its view is destroyed and rebuilt, for example when navigating back to it. The location setup tied to the Google API client can run before the map exists or never run on the new map, and the shared inflated layout lingers. The fragment should behave correctly every time its view is recreated.

Today the fragment keeps one static inflated `view`, documented as shared by every instance and kept across view re-creation. `onDestroyView` only removes the nested map from the activity's manager and logs any failure. The `mGoogleApiClient` stays connected, and the static layout survives into the next `onCreateView`. `onConnected` does location work straight away even when `mMap` is still null. If the client connects before `onMapReady`, that work probably fails or is skipped. If the client is already connected when the new map arrives, no callback comes again, so the fresh map never gets its location setup.

I'll tie both to the view lifecycle. In `onDestroyView` I disconnect the client and set `view` to null, and I update the field's comment to match. `onConnected` returns early when `mMap` is null. `onMapReady` ends by calling `onConnected(null)` if the client is already connected, so whichever of the two finishes last does the work. Connecting again after re-creation still needs a check elsewhere. A test should rotate or navigate away and back, then confirm the location layer appears on the new map in both orders of connection and map readiness.